Several function-object classes in the notifications slider dialog and related screens extend the raw `Lambda` base. They should extend it with the return type as a type argument, matching the `Function0`/`Function1` they implement, so the declared types line up and the compiler stops warning about raw types.

In this file, `AdapterInitializer` implements `Function0<NotificationsSliderAdapter>`, and `StateObserver` implements `Function1<NotificationsState, Unit>`. Both extend `Lambda` with no type argument. Each class's return type is already fixed by the interface it implements, so the raw base carries no information and weakens type checking. I will parameterize the base with that same return type: `Lambda<NotificationsSliderAdapter>` and `Lambda<Unit>`. The `super(0)` arity call and the bodies stay as they are. Only the return type goes on the base, and the argument types do not, because the `Lambda` declaration probably takes a single type parameter. That still needs a look.

The same fix applies elsewhere. That includes the biometric actions and title providers, the Koin parameter definitions, `PresenterFactory`, and `DelegateMapFactory`. `Binder` is a related case: it currently extends `FunctionReferenceImpl`, and I will move it to `Lambda<FragmentNotificationsSliderBinding>` with `super(1)`. Its `invoke` body probably needs checking to confirm it still calls `bind`. A compile with raw-type warnings enabled should show no remaining raw `Lambda` uses.